The home-screen fragment for the cat album module no longer builds against the current shared helpers. Its route starts, menu and text-input dialogs, and album list adapter pass arguments under names and types the helpers no longer accept. The rest of the app is being brought in line with those helpers at the same time. I want this fragment compiling again and working exactly as before. The archive, alarm, bill and health shortcuts should open with the same titles and keywords. Album rename, create and detail navigation should still work.

This fragment wires four shortcut images to `ModuleRoute.start`. Each one passes its string extras, such as the title, keyword and type, through a named argument `titleWordNumbers`. Tapping an album's default cell opens the detail route and passes the entity through `serializables`. The album adapter overrides `onBind` with a raw `BaseBindingHolder` and reaches `holder.binding` inside `apply`. The edit button opens `DialogCommonUtils.dialogMenu` with `list =`. Renaming calls `dialogEditText` with a `block =` lambda. The "new album" cell at position 0 calls `dialogEditText` with `defaultName =`, `title =` and `block =`.

None of those names line up with the shared helpers as they probably stand now. The sibling fragments in this module are being moved over in the same pass. Their old `params`, `intParams` and `data` route arguments become `stringKeys`, `intKeys` and `serializableKeys`. Their holder becomes `BaseBindingHolder<ItemBinding>`, and their casts on `holder.binding` or `getBinding<...>()` go away. So the cause is simply the helper signatures. Nothing in this fragment's logic is behind the failure.

I'll keep the fix to renaming the arguments in place. `titleWordNumbers` becomes `stringKeys`, `serializables` becomes `serializableKeys`, `list` becomes `menu`, `block` becomes `callback`, and `defaultName` becomes `oldValue`. The `onBind` override gets the type argument `BaseBindingHolder<ItemMm200715XiangCeBinding>`, matching the adapter's declared binding type. `holder.binding` is then already typed, so the existing `apply` block needs no cast. An alternative is to drop the names and pass arguments by position. I'd rather not: these helpers take several optional lists and callbacks, and positional calls would quietly bind a value to the wrong slot if the order shifts. The first argument to `dialogEditText` in the rename path is already positional (`entity.name`), and I'll leave it that way.

Several things need care. The values in each pair must stay exactly as they are, such as "title" to "猫咪档案", "keyword" to "猫咪", and "type" to "". The string routes should still be received as strings. The album entity should still go through the serializable channel, not the string one, or the detail screen won't find it. I still need to check that `dialogEditText` treats `oldValue` as the prefilled text the way `defaultName` did. The new-album flow depends on the timestamp in "yyyyMMddHHmm" format appearing as the editable default. The menu's colour pairs and their ordering also need to stay intact. The `when` on the selected index maps 0 to rename, and a reorder would break that.

There's little to unit-test in UI wiring like this, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Each shortcut opens its route with the expected title extra. Rename pre-fills the current name and updates the entity. The new-album dialog pre-fills a timestamp and adds an album on confirm. Tapping an album opens the detail screen with the right entity.